In AccountSaveSuccess.pause(), and in the matching pause and PIN routines on other screens, the account cursor from AccountDAO.select is never closed. Every time a screen pauses, a database cursor leaks. That wastes resources and can cause cursor-leak warnings or failures over time. Every one of these cursors should be released, whether the method succeeds or fails.

Right now pause() declares mAccountCursor inside the try block and assigns it from acd.select(...) with the "DB_EAS_ACCOUNT" + AccountUtils.ihashCode() name. It then reads account fields. The finally block closes only the AccountDAO, so the cursor is never closed. An exception partway through, for example from moveToFirst or getColumnIndexOrThrow, makes this worse. Because the cursor is scoped to the try, the finally cannot reach it. I could close it at the end of the try, but that misses the exception path.

So I'll move the declaration above the try and initialise it to null. In finally I'll close it when it is non-null and not already closed, and I'll do that before acd.close(), keeping the existing DAO close after it. The null guard covers select throwing. The isClosed check covers any code that may already close it. The same pattern applies to the other activities that have this pause/accountPin code. A test should pause the screen repeatedly and confirm that no cursor stays open, including when the account row is missing.